The web screens hand the "ffsdk" JavaScript object to whatever page the web view loads, including pages on other hosts reached by links or redirects. They also let https pages pull in plain http content. The bridge should be offered only to pages from our configured SDK server (same scheme, host and port) and withdrawn as soon as another page starts loading. Mixed content should be refused. Separately, picking an image from a gallery provider that returns no row or no file-path column currently crashes. It should show the "no picture" toast instead.

Today `init` calls `mWebView.addJavascriptInterface(this, "ffsdk")` with no condition, so once it is attached the object stays for every later page, wherever it comes from. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. In the gallery branch only a null cursor is handled. After that the code calls `moveToFirst()` without checking the result and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a missing column therefore throws, and on that path the cursor is never closed.

For the bridge I want a single rule that subclasses can widen. I'll add a public `isTrustedUrl(String)` that compares the page's `Uri` with `Config.WEB_DOMAIN` on host (case-insensitive), scheme and port. Checking the host alone would still let a plain http page on our host get the object, so scheme and port have to match too. Both inputs go through `"" + x`, so a null URL or a null domain parses as "null", which has no host, and the result is false. One edge case is that `Uri.getPort()` returns -1 when no port is given, so an explicit default port and an omitted one won't match. I accept that because the configured domain is compared as written. Next to it goes `updateBridge(url)`, which adds or removes the interface. `init` calls it in place of the unconditional add. The pay web activity overrides `isTrustedUrl` to also accept https pages on its whitelist. `FFWebActivity` keeps its own `updateJsBridge`, and its `isWhitelistedUrl` now also requires the https protocol, so both paths follow the same idea.

The bridge has to be re-evaluated on every navigation, not only at `init`. That covers redirects that never pass through `shouldOverrideUrlLoading`, so the web view client has to call `updateBridge` from `onPageStarted` as well as before overridden loads. That client code still needs a look to wire this in. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. In the gallery path I'll compute the column index up front. If the cursor is null, the column is negative, or `moveToFirst()` fails, I close any cursor, show the `ff_string_no_pic` toast and return. Otherwise I read the string using the column index I already have.

Tests should check several things. The pay page gets the interface for SDK-server URLs and loses it after a link to another host. It gets it back in `onPageStarted` for a server URL and loses it again for an http redirect. Mixed content mode reads `NEVER_ALLOW`. Plain http pages on whitelisted hosts get no bridge. Finally, a gallery result whose cursor has no rows, or lacks the DATA column, leaves the cursor closed and starts no crop activity.